The NFC sender builds its handshake payload with bare numbers written straight into the code: the 96-byte payload size, message version 1, and the block type codes 4170, 8192, 8193 and 8194. The wire format is defined in one place for the rest of the library, but this sender keeps its own copies of those values. If the format changes, or another part of the code reads these blocks, the two sides can silently drift apart. The sender should take these values from the library's shared definitions, and the bytes it sends today must stay exactly the same.

Today `NFCSender` allocates `payload` as a fixed `new byte[96]`. The method that fills it resets `payloadCurrentSize` and writes a length block from `intToByteArray(96)`. It then writes a version block from `intToByteArray(1)` tagged 4170, and the session UUID, gadget UUID and nonce as UTF-8 bytes tagged 8192, 8193 and 8194. Each block goes through `NFCSenderHelper.addToPayload`. A comment spells out which number means which block type. That comment is the only thing tying these numbers to their meaning, and the same 96 appears in three separate places.

This protocol is shared with whatever parses the payload on the receiving side. The `com.intel.stc.utility.StcConstants` class is probably where the library already keeps these definitions. I expect it to have entries along the lines of `PAYLOAD_LENGTH`, `NFC_MSG_VER`, `TYPE_VERSION`, `TYPE_SESSION_UUID`, `TYPE_GADGET_UUID` and `TYPE_NONCE`. I still need to open that class and confirm each name exists and holds exactly the literal it replaces: 96, 1, 4170, 8192, 8193 and 8194. They also need to be int-compatible with `intToByteArray` and the type parameter of `addToPayload`. If any value differs, this stops being a pure cleanup and changes the bytes on the wire, which I do not want here.

The code itself suggests an alternative: declare private static finals inside `NFCSender`, next to the existing block-type comment. That would name the numbers, but it would keep a second copy of the protocol. Pointing at the shared constants means the sender and any reader use one definition. So I only need to add the import and replace each literal, including the ones in the `Log.v` messages, so the log text reports the same source of truth. I will leave the Javadoc on `payload` mentioning a fixed 96-byte buffer as it is. It stays accurate as long as the shared length is 96, but it should be revisited if that ever changes.

There are a few edge cases. The buffer size and the value in the length block are now both taken from the same constant, so they cannot disagree. Today that is held together only by matching literals. `addToPayload` writes from index 0 into a fixed array, and unused tail bytes remain. So if the shared length were ever smaller than the blocks written, the overflow behaviour would be whatever `NFCSenderHelper` does today; that helper needs a look rather than an assumption. It is also worth a quick look for other classes in the project that still use these numbers as literals. They are not my concern for this change, but they would benefit from the same treatment.

A test should check that the serialized payload is byte-for-byte identical to what the literal-based code produced for fixed session and gadget UUIDs. The nonce has to be held constant or excluded. The test should also pin that the array length equals the shared payload length, and that the leading length block and the version, session, gadget and nonce type tags decode to the shared constant values in the expected order.